The core database component asks its module for a fresh database every time any DAO is requested. Repositories created separately therefore end up on different database instances. The component should create the database once and share it across all DAOs and repositories it hands out, while repositories, DAOs and mappers stay per-request.

Right now CoreDatabaseComponentImpl.appDatabase() calls AppDatabaseFactory.provideAppDatabase with the module and the context from coreDatabaseDependencies on every invocation. Each DAO accessor, calendarMatchDao() among them, goes through it, so each DAO can be backed by a newly built database. That probably means repeated setup cost and separate connections, and writes through one repository may not show up in another's observed queries. The class comment says plainly that nothing is cached.

I'll hold the database in a field on the component and build it lazily on the first appDatabase() call. The context null check stays inside that first build, and later calls return the stored instance. Making appDatabase() synchronized stops two threads from both seeing null and building two databases. A double-checked volatile approach would avoid the lock on later calls, but this path runs rarely enough that a plain lock is fine. I'm leaving repositories, DAOs and mappers uncached and updating the comments to match. A test should request two repositories or DAOs from one component and assert that the module's provider runs only once. It should also check that separate component instances still get separate databases.